Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 19. A reader has to know which Android release each number means, and the meaning is easy to get wrong. The checks should name the release they test for, across the whole codebase, and behave exactly as they do now.

In WebJSActivity's WebView setup, a device whose model starts with "mi 2" gets a software layer. Otherwise the WebView gets a hardware layer when SDK_INT is at least 11. Remote web-contents debugging is turned on for any non-"online" environment when SDK_INT is at least 19. Nothing is broken, but 11 and 19 are magic numbers. I'll replace them with Build.VERSION_CODES.HONEYCOMB and KITKAT, whose values are 11 and 19, so every comparison and branch behaves exactly as before.

I'm not pulling this into a shared helper, even though the same layer-and-debug block is copied into several activities. That would change structure, and the goal here is only readability. The same substitution has to go to the other copies of this WebView setup and to the other bare checks. Those include the popups at 24 (N), the status cover check at 23 (M), and the toast check at 14 (ICE_CREAM_SANDWICH). No test is needed beyond a compile, since the values are identical.